Several of the auth photo-upload screens pass the photo picker's request code as a bare 233. Each screen repeats the number where the picker starts and again where `onActivityResult` checks it. A comment even warns that the two must match. The code should live in one shared place, so the launch and the result check cannot drift apart on any screen.

In `AddAuthGJZSActivity`, both `onFmPermissionResult` and `onZmPermissionResult` start `AppUtils.photoPicker(1, true, false, false)` with 233. The `switch (requestCode)` in the result handler has a `case 233`. The same literal is spread across the sibling auth activities: the ID-card screens, `AuthCJBActivity` and `AddAuthCJBActivity`. Nothing ties the launch value to the checked value except the comments. A typo in one spot would silently drop the picked photo, because any other request code is ignored.

I'll put a constant, `REQUEST_CODE`, in `com.tordaro.shipowner.app.AppConstants` and import it in each activity. It needs to be a compile-time `static final int`, or it can't be used as a `case` label. I'm keeping a single shared value rather than one per photo slot, because these screens tell the slots apart by other state, such as `photoType`, not by request code. The number itself doesn't change, so behaviour stays the same.

The comments that still say "233" should be reworded to point at the constant. While I'm in `AddAuthCJBActivity`, its bare `-1` result codes should become `RESULT_OK`. A quick check should pin down that picking a photo still reaches the upload branch on each screen.